In the appointment edit dialogs, the patient autocomplete sometimes links the wrong patient. This happens when the dropdown is narrowed before the search results refresh, and then a suggestion is picked. The appointment should be saved with the patient whose name was actually chosen. Both the week view's dialog and the day list's dialog are affected.

Right now the item-click listener on patientAutocomplete treats `position` as an index into `patients`. It takes `getUserId()` and the name from `patients.get(position)`. But `position` is the index in the dropdown's filtered list. When the user types "Ko" and then "l", the adapter can filter its shown items locally before the search for the longer text answers. So position 0 in a one-item dropdown can point at a different patient in `patients`. The appointment then gets the wrong patient_id and full name.

My fix is to resolve the patient by the picked text. I loop over `patients`, compare name plus space plus surname with the field's text, and use the matching index. If nothing matches, `position` stays as it was. If two patients share a full name, the last match wins. I'm fine with that. I'll make the same change in the adapter's dialog listener and replace its outdated ordering comment.

A test should narrow the list, pick the sole suggestion, save, and assert that the stored patient_id is the picked patient. It should do this in both the week view's dialog and the day view's dialog.